The main menu opens the My Garden and My Plants lists by passing a bare 0 as the id. That literal doesn't say it means "no particular item", and it could clash with a real id of 0. These calls should state plainly that no specific item is being opened.

In MainMenuClickRunnable, the my_garden and my_plants cases take activity.coordinatorLayout and, if it isn't null, call activity.openList with a type string ("arg_type_my_garden" or "arg_type_user_plants") and a literal 0 for the id. The 0 is a magic number. A reader can't tell whether it is a real id or a placeholder, and if a stored item ever has id 0 the meaning becomes ambiguous. The same cleanup is going on elsewhere, where literal 0 toast durations become Toast.LENGTH_SHORT.

I'll use MainActivity.NO_ID so the intent sits next to openList. Its value, and how openList or the list screen reads the id, still need a look. If NO_ID isn't 0, the receiving side has to treat the new value as "no item", or these lists would filter differently. The null-coordinatorLayout branch stays as it is. A test should check that both menu entries still open their unfiltered lists.